The TopOn native banner, dialog and flow views each call their render object through different method names for the same steps. Those steps are building the root view, getting the self-render container, binding a self-rendered ad, and showing an express ad. All three views should call the render through one shared set of names, so they behave alike and are easier to maintain.

In the banner view, the native ad view comes from dialogRender's createContentView. For non-express ads, the code reads getMediaView and, if it is not null, calls bindAd and then renderAdContainer. The dialog view does the same steps through createAdRootView, getMediaView, prepareAd and renderExpressAd. The flow view uses getDialogView, getAdContainerView, prepareAdView and renderExpressAd. They are the same four steps under different names, probably because each render grew on its own. I'm moving all three views onto one render surface: inflateRootView, the selfRenderView property, renderAdView and showAdMedia.

In the banner file this is only renaming calls. The null checks stay as they are, including the documented null before the first loadAd. The "mediaView null means nothing is bound" path also stays. The banner's express branch lies outside the hunks I'm touching, so I still need to check whether it calls renderExpressAd too. I also need to confirm the render types really expose these new names.